The Jade Blaze's shoot animation never plays on clients when it fires fireballs, so its attacks look static. Also, a sleeping or sitting blaze that gets hit does wake up, but its hitbox stays short instead of going back to full standing height.

When the fireball goal's timer fires, the server spawns the fireball(s) and resets attackTimer. Nothing tells clients that a shot happened, and shootAnimationState is client-side, so it never starts. I will broadcast an entity status byte, 4, from the world right after the spawn branch, so it covers both spawn branches. I will also override method_5711 so that status 4 starts shootAnimationState at field_6012. Every other status still goes to super, which keeps the inherited status handling working. A dedicated tracked data field would be heavier for a one-off event.

In the damage handler, setSleeping(false) runs before the two sitting flags are cleared. My guess is that setSleeping recomputes the entity's dimensions, so it sees a pose that is still sitting and keeps the reduced height. Calling it last should fix that. Tests should check that a dodged hit still wakes the blaze and restores a 1.8 bounding-box height. They should also replay the server's statuses on a client-world blaze and check that the shoot animation starts.